The restore screen, like the other screens in the app, still uses the old shared base and startup pieces. It extends AppBaseActivity, runs StartupHelper.init, calls MobileAds through the unclear one-letter method a, and builds its rounded button backgrounds with AppGradientDrawable. The rest of the app is moving to the shared helpers in the unnamed package and to the standard Android and ads calls. This screen should follow suit so the code base has one base activity, one startup path, and readable, standard calls everywhere.

RestoreActivity currently extends AppBaseActivity and calls StartupHelper.init(this) in its setup, followed by MobileAds.a(this). When it styles the fun2, fun3 and fun4 views, it creates each background as an AppGradientDrawable held in a GradientDrawable variable. It sets a corner radius of 100 and a fill colour (blue 0xFF2196F3 for the first, 0xFF37474F for the other two), then passes the drawable to setBackground. ImgvActivity and Main2Activity are moving to BaseActivity and AppInitializer from the unnamed package, and they and CvecActivity are moving to MobileAds.initialize. CvecActivity also swaps its custom drawable subclass for plain GradientDrawable. This screen should match them.

I am only swapping names: the imports go to unnamed.BaseActivity and unnamed.AppInitializer, the class extends BaseActivity, startup calls AppInitializer.initialize(this), and ads call MobileAds.initialize(this). The three drawables become plain GradientDrawable. The calls made on them (setCornerRadius, setColor, then setBackground) stay the same. I could route the backgrounds through a shared styling helper, but ViewStyler.applyRoundedBackground takes eight-corner radii and a colour string. The inline code here uses one radius and an int colour, so keeping it inline avoids changing behaviour. I need to confirm that GradientDrawable resolves to the android.graphics.drawable class in this file. The imports at the top may need a look, because the declared types are fully qualified but the new expressions are not.

Other things to check: BaseActivity must offer whatever AppBaseActivity gave this activity, and AppInitializer.initialize must do what StartupHelper.init did. A test should confirm the activity still starts, plays its animation, and draws the three pill-shaped buttons in the same colours.